BeepManager, the scanner's beep helper, still uses bare numbers and string literals where Android platform constants exist. These are the value 3 for the music audio stream, "audio" for the audio system service, and 100 for the media-server-died error code. Comments have to explain what each number means, and a typo in any of them would compile without complaint. The same cleanup is happening in other classes that use raw key codes, input-method flags and service names. The wanted outcome is that BeepManager names each value with the platform's own constant, while the beep's stream, volume and error handling behave exactly as they do now.

BeepManager passes the literal 3 to setAudioStreamType in createPlayer and to setVolumeControlStream in refresh. refresh also looks up the audio manager with getSystemService("audio"), and onError compares `what` against 100 to decide whether to finish the activity or close and rebuild the player. The comments say 3 is AudioManager.STREAM_MUSIC and 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED. The code works, but its meaning lives in those comments rather than in the code. Nothing ties the two stream calls to the same value except that both happen to say 3.

I'll replace each literal with its platform constant. That is AudioManager.STREAM_MUSIC in both stream calls, Context.AUDIO_SERVICE for the service lookup (which needs an import of android.content.Context), and MediaPlayer.MEDIA_ERROR_SERVER_DIED in onError. The constants are compile-time values equal to the literals, so behaviour is unchanged. Because the code now says what the comments used to explain, I'll trim the comments to the parts that still add something: the beep plays at a tenth of full volume, and a dead media server ends the activity while other errors rebuild the player. I'm not taking up the other things the code hints at, like switching to AudioAttributes or acting on the getRingerMode result that refresh currently discards. Those would change behaviour and belong in a separate change. The setVolume(0.1f, 0.1f) call stays as it is.

The same pattern shows up in the Kotlin listeners, which use "input_method", flag 2 and key codes 66/1. Those get the matching constants in their own files. No new test logic is needed. An existing or simple test can still check that onError with MEDIA_ERROR_SERVER_DIED finishes the activity, that other codes close and rebuild the player, and that both calls return true.